The data-binding classes for the list screens, LoadingListBinding2 among them, refer to LiveData through an unclear type name, androidx.lifecycle.r_2, and not through the real MutableLiveData class. This makes the bindings hard to read, and they probably fail to compile against the lifecycle library the app uses. The LiveData types should be spelled with their real names everywhere. Observer behaviour must stay exactly as it is.

In LoadingListBinding2, onFieldChange sends slot 0 to onChangeItemsModelLoadStateSummary and slot 1 to onChangeItemsModelGroups. Both handlers cast and receive androidx.lifecycle.r_2. When fieldId is 0 they set dirty flags and return true. The name r_2 means nothing to a reader and probably does not resolve to the MutableLiveData that the view model exposes. I switch the casts and the parameter types to androidx.lifecycle.MutableLiveData. I leave the slot numbers, the fieldId check and the dirty-flag bits as they are, because only the type naming is the problem. I keep the fully qualified name, the same way the neighbouring bindings do, so the unqualified imports stay the same. I considered the LiveData supertype, but the sibling classes all use MutableLiveData and should match.

This is one piece of a wider cleanup. LoadingListBinding, AccountMainBinding and AccountBalanceBinding need the same rename. They also need short method names such as p, g, j, l, d and k replaced with onFieldChange, executeBindings, hasPendingBindings, invalidateAll, getValue and postValue. I still need to check whether this file calls similar short names elsewhere. A test should bind a model, post to each of the two LiveData fields, and assert that the correct dirty bit (1 or 2) is set and a rebind is requested.